In the order list screen, the code that builds the colored arrears notice keeps the fully formatted balance message in a variable called `notice2`. That name reads as a second notice and not as the whole message that contains `notice`. Give it a name that says what it holds, with no change in behavior.

When `show` is true, the code builds `notice` from the absolute value of `payableAmount`. It then formats `R.string.user_balance_detail_notice` with `notice` to get the complete message, stored as `notice2`. It finds where `notice` starts inside that message and wraps the message in a `SpannableString` so a `ForegroundColorSpan` can color only the notice part. The name `notice2` hides this relationship: the whole later `indexOf` and span logic depends on one string containing the other, and "2" suggests a sibling value.

I'll rename it to `fullNotice` and update its three uses: the `getString` assignment, the `indexOf` call and the `SpannableString` constructor. It is a local value, so nothing outside this block needs to change. The span range, color lookup and text stay exactly as they are. Because this is a pure rename, no new test is needed beyond confirming the code still compiles and the notice still shows the colored arrears amount.